When a user picks a Wi-Fi consumer camera, or a kind whose device mode is 12 (hotspot set-up), from the type grid without having entered a serial number, the app goes straight into the Wi-Fi or hotspot set-up. That set-up finds the device by its serial number, so it has nothing to look for. The user should be asked for the serial number first and then continue into the set-up.

Today the type-select presenter branches on the chosen type. Recorders and encoders get the add-mode dialog. A consumer camera goes to `showWifiConfigPage`. Device mode `DEVICE_MODE_12` goes to its own branch. None of these paths checks whether `DeviceAddManager.getAddDeviceInfo().getSn()` is set. A device chosen by kind from the grid, rather than scanned, probably has no serial number yet.

I'll add one branch ahead of the consumer-camera and mode-12 branches. It fires only when the serial number is empty (`TextUtils.isEmpty`, which covers both null and "") and the kind is one of those two. It then calls a new view method, `goInputSnPage`. The fragment routes that through `AddDeviceNavigator.goInputSnPage`, and the contract interface gains the method. Guarding only those two kinds leaves the recorder and encoder dialog untouched. When the serial number is already known, the existing branches still run as before.

The test picks the Wi-Fi camera from the grid and expects the serial number entry page. It then enters a code and checks that the flow reaches `SmartConfigStep0Fragment` with that serial number stored.